The disenchantment book recipe registration wraps its crafting grid rows in an explicit String array even though the recipe's shape method takes the rows directly. It is noisy and inconsistent. Simplify it for readability without changing the recipe.

Right now the disenchantBookRecipe is a ShapedRecipe keyed "disenchantmentBook". Its shape is set by building a new String array holding "GGG", "GBG" and "GGG". After that, 'G' is mapped to GLOWSTONE_DUST and 'B' to BOOK, and the recipe is registered with addRecipe. Because shape is a varargs method, the explicit array adds nothing. It is only boilerplate, and it reads like a workaround for an older API. Nothing is actually broken here. This is purely a tidy-up.

I'll pass the three row strings straight to shape. The compiler builds the same array, so the 3x3 layout of glowstone dust around a book in the center stays exactly as it is. The ingredient mappings, the key and the registration stay as they are too. No other code depends on this form. A test would only need to confirm that the registered recipe still has those three rows and the same two ingredient mappings.